The item-content class behind the locale, icon-pack and key-text pickers is hard to read and review. Its locals have generic or numbered names like obj5, obj6, intValue2, i5, i6, f3, str and value3, so it is unclear which value is the selected state, which is the item list, which is the index, and which is the flags word tested against 146. Some comments also refer to these names. Please give every local a name that says what it holds, and keep the comments in step, with no change in behaviour, so the three branches are easier to follow and change safely.

Today the method reads `this.selected`, `this.items` and `this.onSelect` into locals named obj5, obj6 and composeBlock. It then switches on `this.kind`. Each branch unpacks the item, an index, a composer and a flags integer. All three branches use the same pattern: OR in 4 or 2 for the item when `(flags & 6) == 0`, OR in 32 or 16 for the index when `(flags & 48) == 0`, and call `O(flags & 1, (flags & 147) != 146)`. Then each branch looks up its element in items, remembers a click lambda through `L()` and `i0()`, and emits its UI. The logic is fine. The problem is that the names give no hint of any of this. The reader has to trace where each object came from to learn that obj5 is a `Q3.a_2` in one branch, a `String` in another and a `T.X_2` in the third.

I will name the shared locals after the fields they copy: selected, items and onSelect. A local with the same name as a field is harmless here, because the field is always read through `this.` right at the top. In each branch, intValue/intValue3/intValue5 become index, index2, index3, and the flags words become flags, flags2, flags3. The remembered lambdas become onClick, onClick2, onClick3, since they are what `v.o_2.i` and `P.x.o` receive as the click handler. The numbered suffixes follow the existing composer, composer2 and composer3 and item2, item3 style, so the branches stay easy to tell apart when searching, even though each case has its own braces and could reuse names.

Some values need care. i5 is the constant 16 that the default branch uses as the "index unchanged" bits, so unchangedIndexBits says that. In case 0, i6 starts at 32 and is lowered to 16. I will call it indexBits and leave its form alone, and not rewrite it to match the ternary in the other branches. The comment above it already says both forms give the same result, and making them alike is a separate change that I don't want mixed into a pure rename. In the icon-pack branch, f3 is the 12 used both for the corner radius and the padding, so cornerAndPadding. modifier2 is the row's modifier, so rowModifier. str is the pack name, and arrayList holds the check icon's path nodes.

The comments must move with the names. One says "composer.d(intValue) is false", another says "intValue must be a valid index", and the default branch says "intValue5 must be in range". Each should name the new local, or it will point at something that no longer exists. Comments that describe the 146/147 masks and the X/p(false) pairing stay as they are.

I must not change any call, argument, cast, or the order of composer calls. The group keys passed to X, the `f`/`h` order inside each `changed` expression, and the literal masks all have to stay the same, because the composer's slot table depends on call order. I also have to make sure no new name clashes with another local already in scope in a branch. For example, name and textStyle share the icon-pack block with isSelected and iconPack.

Since nothing about behaviour changes, the most useful test fixes the flag computation: item bits 2, index bits 16 and bit 128 give 146, so the second argument to `O` is false, while 147 gives true. The test should also check that each branch builds its click action with the right selected value and item, and that it reuses the remembered action when the inputs are unchanged. A compile check and the existing picker tests, if there are any, should pass unchanged.